The fallback tests for ads build a splash loader in two separate test methods. Each time they copy the same dozen lines: create a LoadSplashAd on the host, attach a SplashAdListener whose onSplashAdLoad does nothing and whose onAdClose bumps the shared told counter, then load. The copies can drift apart, and they bury what each test is actually checking. I want the repeated setup written once and shared, so each test states only its config and expectations. Test behaviour must stay exactly the same.

Today two tests in AdFallbackTest build the splash loader by hand. One checks the "init" config, where host.tried ends as Pangle-splash then GDT-splash and told reaches 1. The other checks the "splash"/"qq"/"other" config, where only GDT-splash is tried and told reaches 6. Each builds a LoadSplashAd from host and sets an anonymous SplashAdListener. Its onSplashAdLoad is empty and its onAdClose increments told[0]. Only the ADConfig and the asserted values differ. The listener is identical in both, which is pure duplication.

I'll move the construction into a private static helper in the test class, splash(Host host, int[] told), which returns the configured loader. Each test then chains loadAd onto it with its own config and a new FrameLayout(host). I pass told in as the array rather than keep it as a field, because each test declares its own local counter and the other listeners (fail and the rest) capture that same array. Sharing the array keeps every increment landing in the one counter the assertions read. I keep the loadAd call at the call site and out of the helper, since the config and container are what vary and what the reader needs to see. Host is probably the test's fake activity type that records tried. The helper signature has to match whatever type host is declared as in these tests, and that still needs a quick check.

Nothing outside the test changes. The existing assertions are the pin: the tried sequences and the told counts of 1 and 6 must pass unchanged. They show the helper reproduces the old wiring and that closes still count against the caller's array.